The serialization code for the course structs is hard to read and maintain. The interface the structs implement, the protocol they read from and write to, the field header, the skip helper, the exception and the stream transport all have short, unclear names, and the read and write methods are called things like Eu, EF, EE, gI, aW, El and Em. Anyone fixing a field or adding one has to guess what each call does. I want these types and methods to carry descriptive names for what they do, without changing behaviour or the bytes on the wire.

TCourse reads itself in a loop. It calls iprot.Eu() to get a field header of type ayr. It stops when the header's aaA is 0 and otherwise switches on brn, from 1 to 22. Each case checks aaA against an expected code: 10 for id and updateAt, 8 for the integer fields and the week enum, and 11 for strings. It then reads the value with EF(), EE() or readString(). On a type mismatch, and in the default case, it calls ayx.a(iprot, aaA), and it ends each field with Ev(). The write side mirrors this. For each non-null field it calls oprot.a(_META[i]), then aW, gI or writeString, then El(). After the last field it calls Em(). writeObject and readObject wrap the object stream in aza and ayq, and they turn an ayn into an IOException.

The logic is fine. The problem is that the names say nothing. The usage shows what each one does. EF is assigned to a Long, so it reads an i64. EE feeds Integer fields and TWeek.findByValue, so it reads an i32. aaA is compared with type codes, brn is switched on as the field id, and ayx.a is called whenever a field has to be passed over. readString and writeString already have readable names, which sets the pattern. I will use the matching Thrift-style names: TBase, TProtocol, TField with type and id, TProtocolUtil.skip, TProtocolException, TBinaryProtocol and TIOStreamTransport. The method names will be readFieldBegin/readFieldEnd, readI32/readI64, writeFieldBegin/writeFieldEnd, writeI32/writeI64 and writeFieldStop.

I am doing a pure rename and not adding wrapper methods or adapter classes over the old names. Wrappers would leave two vocabularies in place and double the surface that has to be kept in sync. A straight rename keeps the generated-looking struct code readable and adds no new indirection. The control flow, the type codes, the field numbering and the contents of _META stay exactly as they are. Only the identifiers change, so the encoding cannot move.

Some edge cases deserve a careful look while renaming. Em becomes writeFieldStop, and it has to stay the single terminator that the read loop's type-0 check depends on. In the binary protocol, readFieldBegin returns id 0 without reading the two id bytes when the type byte is 0, so the stop marker is one byte. That must match what writeFieldStop emits. The write method still has no struct begin or end calls, and I am leaving that as it is. Null fields are still omitted rather than written.

The rename has to land everywhere at once or nothing compiles. That covers the protocol package classes themselves, TCourse, TCourseName, and TCourseNamePage. TCourseNamePage also uses the list header ays and Ey/Ez, which become TList and readListBegin/readListEnd. The map-reading path in the protocol gets TMap and readMapBegin/readMapEnd too. Other structs and service code that use the old names probably need the same treatment, and I still need to search the project for any remaining references.

A test should round-trip a fully populated TCourse through ObjectOutputStream and ObjectInputStream and check that all 22 fields, including the TWeek enum, survive. It should check that the serialized bytes equal those produced before the rename. It should check that a struct with null fields reads back with those fields still null. Finally, it should feed a stream with an unknown field id and one with a mismatched type code, and confirm both are skipped without disturbing the fields that follow. The same kind of round trip for TCourseNamePage would cover the list path.